The query commands in this area carry misspelled identifiers, such as completeCretia, vericarUsuario, vericarCuenta, getBranckName, condUsuario and transaccition. They make the code harder to read and search. They should be spelled correctly across the classes that use them, with no change in behavior. Small redundant local variables that only hold a return value should also go.

In TransactionByUser, the private method completeCretia builds the extra "like :pCriteriaN" clauses from the table's criteria, and the comment in getBalances points back to it by that misspelled name. getBalances also puts sql.list() into a local list only to return it. I rename the method to completeCriteria and update both the call in the query path and the comment. I return sql.list() directly. The method is private, so there are no outside callers. The parameter binding loop and the paging logic stay as they are.

The related header classes need the same cleanup. vericarUsuario and vericarCuenta are public on ConsultSavingsHeader, which calls vericarCuenta itself while the subclasses call vericarUsuario, so every call site has to move with the rename. I'll grep the whole project, since I only know about some of the callers. The protected field condUsuario is probably read elsewhere when building the header, and that also needs checking. Nothing here should change query results, so the useful test is that the project compiles and the existing query tests return the same rows and criteria bindings.